Window inset values in this code travel as a custom type whose name, MapStyleConfig, says nothing about insets. That makes the inset handling hard to read and keeps it from working directly with AndroidX inset APIs. The standard AndroidX Insets type should be used end to end.

In WindowInsetsConsumer, onAttach and onDetach take a MapStyleConfig. Attach converts it with toPlatform() and passes it to builder.setStableInsets. Detach passes it to setSystemWindowInsets. Both values only reach the builder and show up at the next createConfig. The value carries left, top, right and bottom and is built with of(...), but MapAdsController also reads styleId and stylePath from it, so it is not purely an insets value. I'm switching the parameters to androidx.core.graphics.Insets and converting with toPlatformInsets(), which probably needs API 29 or later, so the calling paths are worth checking. Keeping a thin wrapper would only preserve the confusing name.

The abstract onAttach and onDetach in RectCache have to change in step, or the overrides won't compile. So do the callers: TranslationInsetsCallback's getInsets and difference maths, and MainActivity.systemBarInsets with its defaults. MapAdsController still reads styleId and stylePath from systemBarInsets, which an Insets value probably lacks, so that needs a look. A test should check that attach sets stable insets, detach sets system window insets, and that all four sides survive into createConfig.